MatchInitFragment sends its match clicks through a public static helper that only forwards to the fragment's own private navigation method. This exposes an odd public entry point and adds indirection. The click handlers should navigate directly, keeping behaviour the same.

Right now both the btnMatch click listener and the avatar click action on the guide animation call the static handleMatchClick, passing MatchInitFragment.this. That method does nothing except call fragment.navigateToMatch(). It is a public static method on a final fragment that takes the fragment as an argument, probably so that the anonymous and local inner classes can reach the private navigateToMatch. Java inner classes can already call private methods of their enclosing instance, so the bridge is not needed. I'll call navigateToMatch() directly from both handlers and delete the static method.

Because handleMatchClick is public, I still need to search the project for other callers before I remove it. If any exist they need updating too. The behaviour stays the same: both clicks still end up in navigateToMatch, which resolves the parent HomeFragment. A test should confirm that tapping btnMatch and tapping the guide avatar each still trigger the same navigation.